Volley callbacks across the app extend a base listener class named `a_2` and override two methods that are both just called `a`, one taking a `VolleyError` and one taking the response. Nobody reading a callback can tell the success path from the error path without checking parameter types. The base class and its callbacks should carry descriptive names, so upload and response handlers are readable and safe to change.

Today `PictureUploadCallback` extends `a_2<JSONObject>` and overloads `a` twice. One overload takes a `VolleyError`: it dismisses the dialog, shows the error toast and clears `pictureInfos`. The other takes a `JSONObject` and treats a missing `code` as 1, meaning failure. Both call `super.a` first. The overloads differ only by parameter type, and that is the whole readability problem. I am renaming the base class to `ResponseListenerAdapter` and its methods to `onErrorResponse` and `onResponse`. The names follow the listener convention already used in the log messages, and they need no wrapper layer.

This is a pure rename, so behaviour must stay identical. The super calls stay first and the code check is untouched. Every subclass has to move together, since overrides of the old names would no longer override anything and would probably stop compiling because of `@Override`. The sibling callbacks and the `q` listener interface get the same treatment. Compiling the whole project is the real test. A unit test should still confirm that code 0 continues the chain and that an error clears `pictureInfos`.